Clearing the optional media files in the general support settings can freeze the screen while the files are deleted, because the work appears to hold the main thread. Deletion should run off the main thread, and the cache size shown afterwards should still reflect the finished deletion.

In clearOptionalMediaFiles, a coroutine is launched in lifecycleScope, which probably runs on the main thread. It then calls AppUtils.runBlockingOnSingleThread around deleteAllOptionalFiles. Judging by its name, that helper hands the block to a single thread and blocks the caller until the block is done. If so, the main thread is stuck for the whole deletion, and with many media files that can mean jank or an ANR. The existing comment depends on ordering: the reload must start only after deletion returns, so that the size shown is correct.

I'll replace the blocking call with withContext on a dispatcher built from Executors.newSingleThreadExecutor via asCoroutineDispatcher. This suspends the coroutine instead of blocking, runs the deletion on its own single thread, and still resumes before the reload, so the ordering stays the same. Dispatchers.IO would also work, but a dedicated single thread keeps the single-thread behaviour the old helper seems to have had. This needs the asCoroutineDispatcher, withContext and Executors imports. A test should check that the reload sees the reduced size and that the main thread is not blocked during deletion.